The goal row code in the solver is hard to read. Several locals carry placeholder names such as n, n2, n3, variable2, items2, b2 and b3, which say nothing about what they hold. One flag is named allLessThanOne, but it actually records whether every strength level rounded to zero. The constant update is split across needless temporaries. I want these spots renamed and simplified so that the pivot-candidate comparison and the row substitution can be followed and reviewed. The solver's behaviour must stay exactly the same.

The candidate search in GoalRow walks the variables. For the first candidate it scans strengths from level 8 down and looks for the first nonzero value. A negative value qualifies the variable, and a positive one skips it. For later candidates it compares each level of the cursor variable against the current candidate's and keeps the earlier candidate when every level ties. The values compared are called n, n2 and n3, and the candidate is variable2. So the reader has to work out which float belongs to which variable before the strict less-than test makes sense. I'll name them strength, candidateStrength and candidate. Each comparison then reads in the direction it actually runs.

In the substitution path, the loop adds strengths[j] * coefficientAt into the row variable's strengths. It clamps any level whose absolute value falls below 1.0E-4f to 0.0f and clears a flag whenever a level survives. If the flag stays set, the variable is removed via removeRow. The flag's name, allLessThanOne, is simply wrong: the threshold is 1.0E-4f, and the clamped values are exactly zero. allZero describes it correctly, and the nearby comment already says "every level rounds to zero".

The constant update reads this.constantValue and row.constantValue into b2 and b3, then writes b2 + b3 * coefficientAt back. That becomes a compound assignment with the same float arithmetic. In insertSorted, items2 is just an alias for this.items, so I'll index the field directly. I'm keeping the loop shapes, the labeled continue outer, the 8 and 9 bounds and the 1.0E-4f threshold exactly as they are. Restructuring the search would risk changing its tie-breaking, and the point here is clarity, not behaviour.

Nothing outside these methods should depend on local names. The other touched files probably get similar cleanup and need only a compile check. No test should change its expectations. The existing solver tests should pin down the key behaviours: a candidate is chosen only when its highest nonzero level is negative, ties keep the earlier candidate, and variables whose strengths all clamp to zero leave the goal. The constant arithmetic check from the comment is also worth keeping: 2 plus 3 times -0.5 gives 0.5.